MyCourseActivity's pull-to-refresh callback is still typed against the old RefreshLayout2 wrapper. OnRefreshListener2 now passes the SmartRefreshLayout RefreshLayout interface instead, so this screen no longer compiles or overrides correctly. It should refresh its course list through the shared listener contract, as the other screens do.

MyCourseActivity implements OnRefreshListener2 and overrides onRefresh(refreshLayout: RefreshLayout2) to call refreshData(). The interface in ui.refresh now declares onRefresh(RefreshLayout) using com.scwang.smart.refresh.layout.api.RefreshLayout, and it extends the library's OnRefreshListener. The old signature therefore no longer matches. The override fails to compile, and Kotlin's override modifier makes that failure immediate rather than silent.

The fix is to swap the import from refreshlayout.RefreshLayout2 to the library's RefreshLayout and change the parameter type. The body stays the same and keeps ignoring the layout argument, just calling refreshData(). I could keep a local adapter type, but the other screens (HSFragment, TeachersActivity, BaseRefreshListFragment and others) are moving straight to the library type, so following them keeps things consistent. Any remaining RefreshLayout2 imports elsewhere still need checking. A test should confirm that triggering a pull-to-refresh on this screen calls refreshData.